The lesson screen's view-binding code carries needless clutter. Every findViewById result is cast by hand. The button click listeners are attached through local variables that shadow the activity's own button fields. A lessons list is built and never used. A one-use boolean hides the small-size check in formatBytes, and transparency is written as Color.alpha(0), which reads like a mistake. Nothing the user sees should change. The goal is code that says plainly what it does, so the next person editing the download buttons or the lesson loading doesn't trip over shadowed names or dead code.

Right now bindViews looks up each view with an explicit cast. It assigns downloadButton, cancelButton, viewButton and deleteButton to fields, since updateButtons and the download callbacks depend on them. Further down, it declares new local Buttons with exactly those names, looks the same views up a second time, and attaches the click listeners to the locals. That works because both lookups return the same view objects, but a reader has to notice the shadowing to see that the fields get the listeners too. I want the listeners set directly on the fields and the second lookup dropped.

The casts can go as well. findViewById is generic in recent support/AndroidX and platform APIs, so the target type is inferred. I still need to check that the compile SDK and AppCompat version in use give the generic signature. If they don't, the cast-free form won't compile. The same cast removal is probably worth doing in the other activities that call findViewById, so the codebase stays consistent.

The image background is set with Color.alpha(0). The comment explains that this evaluates to 0, i.e. fully transparent. Color.TRANSPARENT is also 0, so switching to it keeps the drawn result identical. It also lets me delete the comment, which only existed to justify the odd expression. In formatBytes, the `kilo` boolean is misnamed, since it is true when the value is below a kilo unit. Inlining `bytes < unit` into the if keeps the comparison exactly as it is. Values strictly below 1000 (SI) or 1024 (binary) still return the plain "N B" form, and everything else still goes through the log-based exponent.

In onResume, the code builds lessonsReference and calls keepSynced on it, but then attaches the listener to a fresh databaseReference.child("lessons"), which points at the same path. Using lessonsReference for both makes clear that the synced node is the one being listened to. The listener method is called `a`, and I'm not sure why it has that name. I'll leave it alone, because renaming it isn't part of this cleanup. Inside onDataChange, parsedLessons is allocated and never read, so it and the ArrayList import can go. The `final LessonActivity activity = this` capture exists only to pass the activity to downloadManager.addListener, and LessonActivity.this does the same thing inside the anonymous class without the extra local.

Edge cases to keep: the null check on the lessons map still returns early, so bindViews still only runs once a lesson is known. That means the button fields remain null until data arrives, as the existing comment warns. Nothing here changes that ordering. I'm removing the duplicate lookups but keeping the single field assignment before any setOnClickListener call, so listeners can't land on a null field.

A test should pin down the formatBytes boundary. With si true, 999 must still yield "999 B", and with si false, 1023 must yield "1023 B". Values at or above the unit must still take the exponent path. Beyond that, a UI check would confirm that tapping each of the four buttons still reaches onClick through the field instances, and that the splash image background stays transparent.